A backend URL saved through AIConfig does not reliably come back from AIConfig, and the settings page does not see it. Saving, setting or clearing the URL in code should affect the same stored value the settings page reads and edits. Clearing it should fall back to the default address, and that default should use the same https scheme as the settings page placeholder. Today the two paths can disagree about which server the app talks to. A user's chosen server can then be silently ignored.

AIConfig writes the backend URL under the key "backend_url" into whatever getPreferences returns. The settings page reads and writes it under "server_url" in the "liuyao_backend_config" preferences file. So a URL stored through saveBackendConfig or setBackendUrl is probably invisible to the settings page. Going by the intent that it matches the page, getBackendUrl may also look somewhere different from the writers. I still need to check exactly where getBackendUrl reads, so that all three sides agree. The default is "http://backend.example:8080", while the settings placeholder is moving to https.

I will make the URL key "server_url" and route every URL write through setBackendUrl, which opens "liuyao_backend_config" directly. saveBackendConfig will call setBackendUrl instead of putting the URL on its own editor. clearBackendConfig will remove the key from that file. The activation code and the use-backend flag stay where they are. Moving them is a larger decision, and the settings test already finds the activation code in "liuyao_backend_config".

One edge case matters. setBackendUrl commits through its own apply, separate from the editor in saveBackendConfig. The URL is therefore stored even if the outer editor is never committed. Values written earlier under the old "backend_url" key are no longer read. Existing installs fall back to whatever the page stored, or to the default.

A test should save a config with a custom URL and read it back through getBackendUrl. It should then override it with setBackendUrl and confirm the new value. After clearBackendConfig it should check that the result starts with "https://".